The month grid in the date picker fragment does not refresh on its own. When the shown month changes, a background thread rebuilds the day cells, but the grid keeps showing the old cells until something else triggers a redraw. Switching months quickly can also leave the grid showing the wrong month, or cells mixed from several months, because overlapping rebuilds share and clear the same lists. The grid should redraw by itself once a month's cells are ready, and it should always end up showing the month that was requested last.

Today each call to the day-update method that gets past its early return starts a new thread. That thread writes the shared mCalendar field using mCurrentYear and mCurrentMonth, clears and refills the shared mData list, and then calls mRecyclerAdapter.setData. It never notifies the adapter, so, as the existing comment says, nothing redraws until notifyData is called. Two threads started close together share mCalendar and mData, so one can clear the list while the other fills it. mCurrentYear and mCurrentMonth may also already point at a newer month than the year and month that were passed in. The adapter is also touched from a background thread. The record list setter has the same issue: it clears and refills mDateRecordList in place while a worker may still be reading it.

My plan is to keep the work in the thread but make all of its state local. The thread gets its own Calendar built from the year and month parameters, and its own fresh list of DateDayInfo. At the end it posts to mRecyclerView so the rest runs on the UI thread. There it checks that year and month still equal mCurrentYear and mCurrentMonth, and returns if they don't. Otherwise it publishes the list to the field, calls setData, and calls notifyDataSetChanged. I prefer this to the notifyData hook the comment mentions, because the caller can't know when the thread finishes. For records, I swap in a new list instead of mutating the old one, so a running thread keeps reading the snapshot it already has. That only holds if the loop reads the field once, which I still need to check.

Both worker-side locals keep their old field names, mCalendar and mData, which shadows the fields. I have to be careful to write through JA_DateFragment.this when assigning the field. Tests should cover two things. First, a single month request redraws the grid without any extra call. Second, two rapid requests always leave the later month's cells in place, even when the earlier thread finishes last.